Feedback submission in OpinionActivity posts to a base address that is hard-coded in the activity. Other screens hard-code their own, often different, hosts. Endpoint addresses should be defined in one shared place. Then the feedback request goes to the same configured server as the rest of the app, and a server move doesn't mean hunting through activities.

Right now OpinionActivity builds an HttpUtils with a 10-second timeout and cache expiry, then POSTs the feedback params to a full URL literal written inline in the send call. Many other screens do the same thing: logout, share, SMS code, class list, subject list, and more. Those literals point at a scattered mix of hosts and mix http with https, so there is no single source of truth for the API base. That is the real problem. The feedback call is simply one instance of it.

I'll reference a named entry in a shared constants holder, cn.alrino.tggs.constant.Config, and add that import. The FEEDBACK name follows the other endpoints, such as GET_SHARE_URL and SYSTEM_EXIT, so the whole app moves over consistently. The request method, params, timeouts and callback stay untouched. I need to check that Config actually defines FEEDBACK and that it resolves to the intended feedback path on the correct host and scheme. A test should pin down that the feedback POST hits that configured URL with the same parameters as before.